The getters in ApiServices have names that don't match the interfaces they return. getEntryService returns SystemApi, getAdService returns SearchApi, and so on. Callers can't tell from a call site which API they are hitting. Each getter should be named after the interface it returns, and every caller should be updated so the project still builds.

In FileUploader, both signature paths call ApiServices.getEntryService().signature(body). One path subscribes on io and observes on the main thread. The other flatMaps into checkSignature. getEntryService actually returns a SystemApi proxy built against MAIN_BASE_URL, so the name is misleading. The same mismatch runs through the whole getter list: getDeviceService returns FontApi, getOvsService returns ReportApi, and the rest are similar. I'm renaming each getter after its return type, so getEntryService becomes getSystemApi. I prefer this to adding aliases or deprecating the old names, because two names for the same proxy would keep the confusion alive.

This is a rename only. Each getter still calls createService with the same class and base URL, so there is no change in behaviour. Every caller has to move in the same step, or the build breaks. That includes OnlineConfigManager, the repositories, the activities and fragments, and probably more files. The class comment that names the one SECONDARY_BASE_URL getter also needs updating. The compiler is the real check here. After the rename, signature is still called on the SystemApi proxy that getSystemApi returns.